The Robolectric UI tests build activities and never tear them down. Each test leaves its screens alive, and the next test inherits them. Some suites make up for this by hand: one resets UserInfo.gUserInfo in setUp, and another borrows MineTest's tearDown. Others do nothing at all. As a result, leftover activities and global state can leak between tests and make results depend on test order. Every UI test class should close the screens it opened once each test ends. Starting a screen should be done the same way in every class.

Today each test in PlayerListsTest builds its own screens directly with Robolectric.buildActivity(...).setup().get(). That covers the MusicLibraryActivity helper `library`, plus RecommendListActivity, UserPageActivity and DynamicDetailActivity. The class has only a @Before, which logs in through PlayerHost, and nothing runs after a test. The built controllers are thrown away, so nothing ever pauses or destroys those activities. Their listeners, adapters and any registration with the player service probably survive into the next test. Other classes reuse `library` too, for example PlayerServiceTest and PlayerMusicTest, so they inherit the same leak.

The cause is that no single place knows which activities a test has opened. Teardown in the other suites is ad hoc. MoneyTest calls new MineTest().tearDown(), and AccountRulesTest nulls UserInfo.gUserInfo in setUp. Adding per-class cleanup to each suite would copy the same gap many times. I'd rather route every start through one TestHelper.start(Class, Intent) that records the controller, paired with TestHelper.closeScreens() called from an @After. That makes closing the screens the default rather than something each author has to remember. I'd keep the intent argument nullable so the no-intent cases, like RecommendListActivity here and MainActivity and plain Activity elsewhere, read the same way. The shared `tap` helper moves to TestHelper along with this, since it is screen plumbing rather than player plumbing. closeScreens likely also needs to reset the user global so the manual resets can go, but that belongs in TestHelper and needs a check there.

Here the edit is mechanical. I add TestHelper and org.junit.After to the imports and drop the Robolectric import. I add a tearDown that calls closeScreens, and swap the four builds for TestHelper.start. The intents stay as they are: the uid and type extras for the library, uid "2" for the user page, and did "5" for the dynamic. The assertions are untouched. One edge case is ordering. Activities opened later may sit on top of earlier ones, so closeScreens should probably destroy them in reverse order of start. It should also cope with an activity that already finished itself. Activities reached through `next(...)` may need to be tracked as well, and I still need to check how `next` obtains them.

What the tests must keep proving is unchanged: the queue contents, such as 7,3,2,1 and then 7,3,2,1,6, and which song is playing after each click. The new property to pin down is that a test passes no matter which tests ran before it in the same process. Running PlayerListsTest together with PlayerServiceTest and PlayerMusicTest, all of which call `library`, is the natural check.